The sample screen and its settings fragment pass activity request and result codes around as bare integers. The request codes are 100 for the file browser and 101 for settings. The settings results are 0, 1 and 98. The sender and the receiver sit in different classes: the settings request is started from the presenter, and the result codes are emitted by the parameter fragment. Nothing ties their values together, so a typo or a one-sided edit would quietly break file opening or the parameter refresh and new-file handling. These codes should be defined once under meaningful names and shared by everyone who sends or checks them, with no change in behaviour.

Today `Act_Sample.onActivityResult` checks literal numbers. Request 100 with result 2 reads the "result" extra from the file browser. Request 101 with result 0 marks "SettingUpdate". Request 101 with result 98 marks "SettingChanged" and clears the current file path. The activity launches the browser with 100. `Pre_Sample` launches the settings activity with 101. `Fra_Sample_Para` reports 98, 0 or 1 through `listener.onComplete`. The meaning of each number lives only in comments, and those comments already have to explain "98 means changed" in two places.

I plan to put the codes into one shared constants class in the existing constant package, named to match the domain: an open-file request, an open-setting request, and setting results for changed parameters, unchanged parameters and the new-file case. I will switch every sender and checker at once: the activity's launch and checks, the presenter's launch and the fragment's `onComplete` calls. Doing it piecemeal would leave the same hidden coupling. An enum would be awkward here because `startActivityForResult` and `onComplete` take ints, so plain int constants fit better. The values must stay exactly as they are, with 0 for a refresh, 98 for a change and 1 for a plain return. I am leaving the file browser's result code 2 as a literal for now. That code comes from the browse activity, which probably sets it itself and would need a look before I share it.

Nothing should behave differently. A test should drive each path: open the browser and return "BrowseFile", then leave settings with unchanged parameters, with changed parameters, and after pressing new. Each path should still yield "BrowseFile", "SettingUpdate", "SettingChanged" or no mark, and the file-path clearing, as before. A quick check should also confirm that nothing else in the project still compares against the old literals.